The main screen keeps receiving events after its view is destroyed. It stays registered for network updates, and a call-list update that arrives late can touch a view that no longer exists and crash the app. Once the view is gone, its callbacks should stop.

In MainFragment.onDestroyView I already unregister the web-phone listeners and call ServiceStateManager.unregisterListener(this), but the NetworkManager registration stays. The fragment probably registers with NetworkManager when its view is created. If so, every rebuild of the view adds one more live reference, and network callbacks reach a fragment whose mBinding is gone. The fix is to unregister from NetworkManager in the same teardown. I want the registration's lifetime to match the view's, not the fragment's. I still need to check where it is registered and whether unregistering twice is harmless.

The second problem is a race. When callList becomes empty, I check mBinding before posting to runOnUiThread. The lambda runs later, and by then onDestroyView may have cleared mBinding. So the lambda has to check mBinding again itself. Checking only before posting is not enough. A test should destroy the view while that post is pending and confirm nothing crashes.